The calculator tests each keep their own private copy of "tap a view, then settle" and "select a spinner entry, then settle". In FlashCalcTest these copies duplicate each other across test classes. Those gestures should be defined once and shared, so every screen test drives the UI the same way.

Right now FlashCalcTest has a private pick that casts a view to Spinner, calls setSelection and then settle(). Its private tap(screen, id, times) calls performClick in a loop and settles once at the end. AmbientCalcTest carries its own tap and pick that do the same work. I'm moving the single-tap and pick helpers into Screens next to swipe, back and the others, and importing them statically. FlashCalcTest then drops its own pick and the settle import.

I'm keeping the repeated-tap helper in FlashCalcTest because the shared helper takes no count. It becomes a loop over Screens.tap, which I have to qualify: the local overload with the same name hides the static import. One behaviour shifts here. The screen now settles after every click rather than once after the whole batch, which is probably closer to how a real user taps. The existing flash tests still need to pass under that per-click settling.